When a phase's work order list opens from the dashboard, it shows rows from every project. A row such as TP-0005, which belongs to another project, sits among the active project's rows and can be ticked for a batch edit. The list should show only the active project's work orders from the first load onward, and paging should follow the same rule. Operators work on one project at a time. Mixing in other projects' pipes invites edits to the wrong records and makes the first screen disagree with the list shown after a save.

Today the shared batch-edit flow in LinePhasesTest expects five rows for each phase by default. The repair case expects three rows and ticks TP-0005 (id 2) together with TP-0003 (id 3). Those numbers only hold because the first load asks the server for all projects. The finishing tests' own wording suggests that the reload after a save already narrows to the active project, which is why TP-0005 "drops out" there. So the first load and the reload probably disagree, and the cause is the initial query rather than the reload. I want the initial query, and every later page, scoped to the active project.

I won't filter on the client after the fetch. Paging is done by the server, so a client-side filter would leave short or empty pages, and the next-page logic would stop early. The two-page forming list in WorkOrderListTest, which has a row of project 2 among its oldest, is a good check of that. With filtering done by the server, each phase list of the fixture drops TP-0005. The default count becomes four. For repair, the only row left to pick is TP-0003, with id 3, and the count becomes two. TP-0003's view still shows its non-qualified record "焊缝夹渣 距管端0.5m".

Other tests that relied on TP-0005 as the closed or archived row need a row of the active project instead. In the finishing tests, the ticked positions shift up by one. Some rows now fall below the first page, so the list helpers need a way to scroll to the end and read every row the adapter holds. The tests should pin down three things: the row count per phase for the active project, that batch edits reach only the picked records, and that a row of another project never appears, even deep in paging.